When the friend picker opens to recommend the app, it lists the phone's contacts, each carrying that contact's number with the country code added, so the user can choose one to share with. That contact list should no longer be offered there. The picker's other uses (a new group chat, an invite into an open room, forwarding a message) must keep working as they do now.

Today `getRFList` walks `AppCon.list_contacts`, the contacts intro reads at startup. For each one it adds a `Friendlist` to `list_friend`. That entry's relation2 is `lib.enc3` of the number after `CountryCodeNumber.insertCountryNumber` prefixes `AppCon.country`. This is the only thing that puts phone contacts into the picker. The existing test drives it by opening the chooser with `info.A = "추천"`, picking a contact, then a clone, and expecting an `ACTION_SEND` share.

I'll empty the body of `getRFList` rather than delete the method. Its callers then still compile and the chooser keeps its flow, and the `CountryCodeNumber` import can go. Pulling out the whole recommend mode would reach further than needed. I still need to check what that mode shows once no contacts are loaded, probably only clones or nothing.

I'll delete `recommendingTheAppToAContactSharesTheIntroduction` and its `Button` import, and drop "recommending the app" from the test class doc. The remaining tests should confirm that group chat, invite and forward still behave. A useful extra check is that the list holds no contacts from `list_contacts`.